Logged-in user data is reached through a `UserDataManager` singleton that is imported from several different packages across the app. The target-market country screen should read the company code from the shared session account holder that the rest of the app is moving to. Otherwise user state comes from inconsistent sources.

VipTargetMarketActivity imports UserDataManager from app.core.session. In loadCountries it reads the company code through UserDataManager.get().userData.companyCode. If that code is null it returns early, so no request goes out. Other screens, such as ProjectTeamListActivity, PayDialog, ClientInfoActivity and CommentDialog, import a UserDataManager of the same name from base.core.user, lib.core.user, core.chat.session and app.session. They are all moving to app.session.AccountManager through its `instance` property. This screen should follow the same pattern, so the user data lookup has one place to live.

The change is a straight swap of the import and the accessor. The early return on a null company code stays as it is, as the comment says. The call uses userData without a safe call, the same as before. Whether AccountManager.instance.userData is nullable still needs a look, because other callers use `?.` on it. A check should confirm that getCustomCountry is called with the session's company code and is skipped when the code is missing.